The contract attribute list screen's template event handler has confusing variable names. The incoming template event is called `attribute`, and the `Attribute` objects it builds are called `attribute1`, so anyone reading it has to work out which is the event and which is the new row. I want the names to match what each value actually is. Behaviour should stay exactly as it is now.

In ContractAttrListActivity, onEventMainThread receives a TemplateEvent but names the parameter `attribute`. It pulls the TempContent list out of it and logs it as JSON. When the list is non-empty it runs through the entries, and for each selected TempContent it builds an Attribute named `attribute1`, copies over the name, type content, the sfbt/sfxg/sfgx flags and the type name, and appends it to mAdapter's list before calling notifyDataSetChanged. The awkward `attribute1` exists only because `attribute` was already taken by the event. The fix is to rename the parameter to `event`, which frees `attribute` for the object that really is an Attribute. I'm renaming instead of adding comments or splitting the method, because the confusion comes entirely from the names.

This is part of a wider naming cleanup. NewContractActivity gets the same treatment: its AllAttrs handler parameter becomes `allAttrs`, and the misleading `isOld` flag becomes `dateOk`. Both are local names, so EventBus dispatch, which still goes through the onEventMainThread method name and its parameter type, is unaffected. Behaviour should stay identical. No test needs to change. A check that a selected TempContent still shows up as a matching Attribute in the adapter would confirm nothing moved.